Several screens, including the bill selection activity with its fragment container, title bar, submit button and cart bar, refer to their views through the R2 identifier class in ButterKnife annotations, while the rest of the code compares clicked view ids against R. We want these annotations to use the module's ordinary R ids, with no dependency on the R2 class left in these files. Having two parallel id classes is confusing and ties these screens to extra build generation. Binding and click handling must behave exactly as before.

Right now this activity imports com.dorbelia.mobile.R2 and uses it only inside ButterKnife annotations. The @BindView fields (ll_fragment_containner, title_back_img, tv_title, iv_delete, ll_submit, productSubmit, the cart bar views ll_chart, ivChart, leftCart and the three tv_cart_money views) all point at R2.id constants. The @OnClick on onViewClick lists R2.id.title_back_img, R2.id.ll_submit and R2.id.productSubmit. Inside the method, though, the comparisons already use R.id, for example view.getId() == R.id.title_back_img. So the annotations go through one id class and the runtime checks through another. That split is what I want to remove.

The fix is to point every annotation at R.id and drop the R2 import. I am not adding any mapping layer or wrapper, because that would keep the indirection. ButterKnife requires annotation values to be compile-time constants. In a library module, R fields are usually not final, which is the usual reason R2 exists. So this only builds if the module's R ids are constants, or if the build setup is changed to allow it. I still need to confirm that in the build configuration, which probably changes along with this. The same replacement is needed in the other files that use R2: the logistics coupon screen, the product discount, spec-colour and unit screens, the cloud-shop price screen and the WMS title binding. Otherwise R2 stays referenced somewhere. The findViewById-style checks in click handlers already use R and need no change.

Edge cases: the ids must keep their exact names, including the misspelled ll_fragment_containner. Field ll_delete is bound to ll_submit, which looks odd, but I keep that binding as it is. The click list keeps the same three ids, so fastClick checks and the branching stay the same. A test should open this activity and check two things: every bound field is non-null after ButterKnife.bind, and taps on the back, submit and productSubmit views reach onViewClick. A clean build should also find no remaining R2 references.